The helpers that hide or show a view are called as free functions that take the view as an argument, like `setViewGone(view)`. We want them called on the view itself. This reads more naturally and matches the usual Kotlin style. What the calls do must stay the same.

Right now, `setViewGone` and `setViewVisible` from the utils package take a view as their argument. Call sites in fragments, delegates and this custom view pass the target in, for example `setViewGone(this@OptionWeightExpCView)`. I'm making both helpers receiver-style extensions on View, so each call becomes `view.setViewGone()`. The imports for these two helpers can probably stay as they are, because an extension function is imported by the same name. Every caller has to switch at once. Besides the fragments and `EvFleetDelegate`, there are probably more callers in the project that still need checking.

In this view, the hide path calls the helper inside an `AnimatorListenerAdapter` object. A bare `this` there would mean the listener, so I keep the qualified `this@OptionWeightExpCView` as the receiver. In the show path a bare call would work. I still use the same qualified form so the two paths look alike.

The behaviour must not change. The hide path should leave the view GONE only after the fade ends. The show path should reset alpha to 0 and make the view VISIBLE before fading in. A test should check both of these.